The async callback interface for the JavaScript bridge is named PaymentProcessor, yet it has nothing to do with payments. It only delivers a bridge method's result back to the page. The misleading name confuses readers of bridge code such as PlacardManager's requestJson. It should carry a name that says what it does.

Today the interface in com.android.helix.callback declares a single method, onResult(T result). HelixWebView treats any @JavascriptInterface method whose last parameter is assignable to it as asynchronous, and it invokes that method with an anonymous implementation that forwards the result to the page's named callback. PlacardManager's requestJson takes a PaymentProcessor<String> for exactly this purpose. The name suggests billing logic that isn't there, so I'm renaming the type to CompletionHandler instead of only adding a doc comment.

The rename touches the interface declaration, the isAsync check, the anonymous instance in HelixWebView, its javadoc link, and every bridge method signature, including requestJson here. Any other bridge class still importing the old name probably needs the same edit, and I still need to look for those. Dispatch relies on isAssignableFrom against the interface, so a method left on a stale type would compile-fail rather than silently go synchronous. A test should confirm that requestJson is still detected as async and that its callback still reaches the page.